The activity detail screen misbehaves in several ways. Until the filter conditions request succeeds, every tap in the click handler is ignored, so back, share and the sort buttons do nothing on a slow or failed network. The carousel and countdown keep running after the screen is refreshed or closed. A failed "load more" skips a page on the next try. Appended results animate as a single row. Size lists can show duplicates. Everything except building the filter panels should respond immediately, and paging, timers and size lists should stay correct.

Right now onNoFastClick wraps its whole switch in a check that filtrateCondition is non-null. Filtering is not the only thing inside it. Back, share, clear, the three sort buttons, the drawer and every filter row sit behind that guard too. If the conditions request is slow or fails, the user cannot even leave the screen with the back icon. The only part that really needs the conditions is building the fragments on the first click, or refreshing them with the latest conditions on later clicks. So I keep that part guarded and move the switch out of the guard so it always runs. The comment in the setup code and the one at the top of the handler describe the old behaviour, so both need rewording.

Taking the switch out of the guard means the filter-row cases can now run before any fragment exists. switchFilterFragment(0..4) and the drawer then run with nothing built. Index 4 is already only present when EU or US sizes came back. I still need to check that switchFilterFragment copes with a missing index or an empty fragment list rather than throwing. That path should be tested with conditions that have not loaded.

The carousel builds a new Handler each time it is set up. The previous one's message 0 keeps rescheduling itself every 5000 ms, so a second setup leaves two loops scrolling the same list. onDestroy also cancels mTimerTask but never touches mHandler, so the loop outlives the activity. I clear pending callbacks and messages on the old handler before replacing it, and again in onDestroy. The countdown has a related gap. It is only rebound when getType() is non-zero, so a refresh that returns type 0 leaves an earlier countdown still ticking on the banner. In that case I cancel it and null it out.

For paging, pageNo is probably moved forward before a load-more request is sent. All four failure callbacks (onFailure, showConnectError, showLoginExpired, showTimeoutError) hide loading, notify the adapter and dismiss the dialog, but none of them undo that increment. A retry after a failure therefore asks for the page after the one that failed. I step pageNo back in each of them, but only when it is not 1. Page one is the floor, and a failed first load has nothing to undo. I should confirm that every increment happens exactly once per request, or the rollback will drift.

On success, addShareItems appends a whole batch but only notifyItemInserted(beforeCount) is called. RecyclerView then believes one row was added, and its position bookkeeping stops matching the data. notifyItemRangeInserted(beforeCount, items.size()) describes what actually happened. The empty branch still falls back to notifyDataSetChanged.

The EU and US size builders each prepend the selected sizes from filterValues. The duplicate check, though, tests `list` rather than the list being filled. A selected size already in euSizeNameList or usSizeNameList is therefore added a second time. Checking against the target list fixes both.

Tests should cover these cases. Back and share should work before the conditions arrive, and a filter row tapped in that state should not crash. Setting up the carousel twice should leave a single scrolling loop. A type-0 refresh should stop the countdown. A failed page-3 load should retry page 3, and a failed page-1 load should stay on page 1. Appending n items should report a range of n. Selected sizes should appear once in each size list.